The view-holder creation in the category list adapter routes every new holder through a redundant intermediate variable before it is returned. This makes a simple switch harder to read and maintain. The code should assign each holder directly, without changing which layout or holder type is produced for each row kind.

In onCreateViewHolder, viewType is used as a position to look up a row kind in sectionTypes. A switch then picks TopImageViewHolder, ArticlesViewHolder or CategoryViewHolder, each inflated from its own layout. Every branch first stores the new holder in viewHolder2 and then copies it into viewHolder. That second local adds nothing. I will construct straight into viewHolder and drop viewHolder2. The "catName" case has no break, but it is the last case, so nothing falls through. Any kind outside the three cases still leaves viewHolder at its initial null, as the existing comment says. I am not changing that here. Whether callers tolerate a null holder still needs a look, but that is a separate question.

The same cleanup applies in the sibling files. The alert dialog can be assigned straight from localBuilder.create(). In StoriesActivity, the self-shadowing packageName and intent locals and the jsonObject alias can go. None of this changes behaviour. A test should check that each of "topImage", "articles" and "catName" yields the matching holder class.